In the wallet's transactions list, each row crams the date, character, amount, description and the detail of what the row refers to into a single line. The detail says too little. It should show the traded item with its "bought/sold for" unit price and the other party of the entry, when that party is one of our own characters. It should also show the contract, industry job, war or market transaction the entry belongs to. Put this detail on its own indented line under the main row, so a row can be read at a glance.

Today, TransactionsContent renders each entry of a group as one Row. That Row holds the formatted date, the character name, the coloured amount, the description and then TransactionDetail(entry, showExactValues). TransactionDetail's body is essentially empty. Its doc comment promises item, party, contract, job or war, but nothing renders, and it has no way to turn a party id into a name. The list therefore shows nothing beyond the main fields.

Party names have to come from somewhere. The cheap option is the character list the app already holds. I take CharacterRepository from koin, remember it so it isn't fetched again on every recomposition, and collect its characters flow as state. From that I build a map from id to name and pass it into TransactionDetail. Resolving arbitrary entity names over the network would be heavier, and for now a party we don't know simply isn't shown. The rule is to take the first of firstPartyId and secondPartyId that isn't the row's own characterId and that the map knows. This drops the self-reference and quietly skips strangers.

For layout I wrap each entry in a Column with tiny spacing. The existing main Row stays the same, and a second Row, padded at the start by Spacing.large, holds the detail items. The item detail needs a transaction whose detail is an ItemType. The context detail switches on contextIdType. A market_transaction_id context shows only when no item type was resolved, so the same trade doesn't appear twice. An entry with no contextId returns early, after the item and party parts have already rendered.

The unit-price and quantity texts take arguments, so the resource placeholder generator has to append " %1$s"-style suffixes for those keys. The resource test's isOwnText also has to strip those suffixes before comparing against fitKey. The wallet test fixtures appear to gain a Bram journal entry, which changes the entry count and the expense total; those assertions need updating. A UI-level check worth pinning down: a row whose second party is a known character shows that character's name, and a market-transaction row with a resolved item shows no separate market-transaction detail.